The switching provider for the TV app's component graph has to keep building and behaving the same after the holder type and the argument-check helper it depends on were reworked. The provider currently reads the holder through its old field and calls the old helper class. It should use their current names and hand out the same objects as before, so the dependency graph keeps working.

Several cases of the provider's switch read `((Holder)this.host).value`. Case 1 casts that value to Application to get the ContentResolver. Cases 2 and 3 cast it to TvComponents to fetch the UI state and the recording manager, and case 4 returns the held object unchecked. The thread pool config factory validates its default through `ArgumentChecks.checkArgument` before falling back with `configs.or(defaultConfig)`. The holder's field and the check helper are probably being renamed elsewhere, so this file has to follow. I still need to confirm that the holder now exposes `wrapped` and that `Checks.checkArgument` keeps the same signature.

I'm keeping this a pure rename. The casts stay as they are. The `getClass()` calls stay, so they still throw NullPointerException instead of returning null in cases 1–3. Case 4 still returns the held value without a check, as the existing comment says. The default config is still built and checked even when the optional config replaces it. I'm not changing the order of any case or the message text. Every other reference to the old field or class across the project still needs a search. A test should check that cases 1–4 return the same objects as before, and that the thread pool config falls back to the default when the optional is empty.